Event paging and the error handlers still log through the project's own AppLog logger. They also implement a mix of local consumer interfaces. The codebase should log through Timber and use RxJava 3's Consumer everywhere, so that logging and stream callbacks are consistent and the custom wrappers can be retired.

InitialLoadConsumer imports a local functional.Consumer and reports the initial page load with AppLog.logger.debug("loaded initial portion"). After that it hands the list to callback.onResult with a null previous key and the list size as the next key. Other consumers in the project are inconsistent. Some use rx.Consumer, app.rx.functions.Consumer or an interface with the unclear name L6.d_2. They log through AppLog.logger or AppLog.INSTANCE, using error or exception. Standardising on io.reactivex.rxjava3.functions.Consumer and Timber removes that spread.

In this class I swap the two imports and replace the debug call with Timber.d using the same message. The paging key logic and the order in which the result is delivered before loading is cleared do not change. I'm assuming the accept signature is compatible with RxJava's Consumer. RxJava's version declares throws Throwable, so this still needs a check at compile time. Call sites that passed this consumer as the old type need a look. Timber also needs a tree planted, or the debug line is silently dropped. A test should confirm the next key still equals list.size().